The SeriesDataDao factory in app.di.factories2 is built on types whose names are unclear: its providers are typed as e_2, and the null check on the provided DAO is a call to u_2.g. That makes the factory hard to read and hard to wire into the rest of the dependency graph, which works with standard injection types. I want it to take and implement the standard javax.inject Provider, and to use Dagger's own null check for provided values. Behaviour should stay as it is. This matters because it brings the factory in line with its sibling DAO factories, which are being moved over the same way.

Today SeriesDataDaoFactory implements e_2<Any> and keeps its provider as e_2<*>. One private constructor takes a variant number, and two public constructors set it. Variant 0 pairs a DatabaseModule with the AppDatabase provider. Variant 1 takes a Preferences provider plus a second provider. For that variant, get() casts the stored dependency to e_2<*>, calls get() on it on every call to fetch AppCoroutineDispatchers, and builds SeriesPreferencesRepository with the dispatchers first and the preferences second. provideSeriesDataDao fetches the DAO from AppDatabase, passes it through u_2.g, and returns it.

I am replacing e_2 with javax.inject.Provider throughout: the supertype, the field, both constructors, and the parameter of create(). I am replacing u_2.g with Preconditions.checkNotNullFromProvides. I could keep the old names behind an alias, but the sibling factories (SeriesBridgeDaoFactory, PartsDataDaoFactory, TrackUiDaoFactory, ZalmeNixDaoFactory) switch to the real types directly, and one consistent form is easier to maintain. The easy spot to miss is the runtime cast in variant 1. If it still named e_2 while callers now pass a Provider, it would probably throw ClassCastException, so that cast changes to Provider<*> too. The argument order into SeriesPreferencesRepository stays the same.

Callers that build these factories with e_2 instances still need a look, along with any other factories in the package that have not been converted yet. A test should check three things. First, create() with a Provider<AppDatabase> gives a factory whose get() returns the DAO from getSeriesDataDao(). Second, provideSeriesDataDao raises an error when the DAO is null, which I assume u_2.g also did. Third, variant 1 fetches the dispatchers again on each get() and passes them ahead of the preferences.